Some names in the dress-up screens mislead readers. The seek bar that probably drives hue is held in a variable called contrast, and the girls' goggles list is misspelled "googles". Both names should read correctly, and the app should behave exactly as it does today.

In ArmyDress_Activity, the seek bar found by R.id.contrsrtseek is stored in a local named contrastSeek. It is reset to 0 and given a change listener. The listener's comment speaks of hue and saturation filters that replace one another, so the slider probably adjusts hue, and "contrast" misleads anyone tracing the filter logic. I am renaming only the local variable to hueSeek. I am leaving the layout id contrsrtseek alone: its spelling is unclear, but renaming it would touch the XML and any other lookups, which is more than this cleanup needs. The listener body stays as it is.

Alongside this, the public field girlgoogles in dresses becomes girlgoggles. Because it is public, every reader of it has to follow: the ten add calls in the constructor, HorizontalgirlAdapter, and HorizontalGirladaptertwo. I still need a project-wide search for any other reference. Nothing here changes behaviour. The check is that the project compiles with no leftover girlgoogles references, and that the goggles tab and hue slider work as before.